The custom full-image screen no longer fits the reworked app. When the source is the first entry point, it still sends the user to an old screen rather than the navigation-drawer home that the rest of the app now uses. It also still reads the tap counter and the guide screen's current name and title under names that the shared preferences holder and the guide list no longer seem to use. The screen should open the new home, set the counter that the home screen reads, and keep passing the selected guide's name and title.

This screen sets a shared counter to 5 on every full-image tap, then routes by MyPreference.sourceScreen. For FIRST it currently starts numberone_Acti__Xmmsporty, from both the full-image tap and the switch. For THIRTEEN and FOURTEEN it opens numberone_Acti__Dartmsporty with NAME and UPPER taken from Acti__Bnsjmv.currentName and currentUpper. MyPreference now declares adCounter, and its comment says HomeFragment reads that counter. MainActivity.proceed now opens NavigationDrawer. So the FIRST branch should go to that same home, and the counter write should use adCounter. The Acti__Bnsjmv statics are probably now userName and upperTitle, which still needs a look in that class.

I am keeping the changes to these renames and the new destination, and not reworking the routing. One option is to send FIRST through MainActivity.proceed like the other sources. But on a full-image tap, FIRST is the one case that does not call finish(), so this screen stays on the back stack, and in the switch it does call finish(). Folding FIRST into proceed would change that back-stack behaviour, so I keep both places as they are and only swap the target class to NavigationDrawer. The THIRTEEN and FOURTEEN cases still match each other and differ only in field names. The guide screen builds its key from the part of the name extra after "data", so the renamed field must still hold a value like "datatwo". Otherwise the substring breaks there.

Other places that still use clickCode, currentName, currentUpper or numberone_Acti__Xmmsporty need checking so the build links. A test should check that a full-image tap sets adCounter to 5. With sourceScreen set to FIRST, the next activity should be NavigationDrawer. For THIRTEEN and FOURTEEN, the started intent should carry the userName and upperTitle values as NAME and UPPER.